The SpriteDef fields have misleading names. width and height are really offsets inside the header frame, not sizes. kind, index and group are bitmap and text ids, and layer is the lock/open/sold state. Rename them so code reading them says what it means.

Today SpriteDef holds kind, index, group, mode, layer, width and height. The call sites show what they really are. GameplayScene loads kind as the farm bitmap. It adds width and height to headerFrame's position, and it already needs a comment to warn that these are offsets, not sizes. FarmScene loads index as the shop item bitmap and passes group to SpriteHolder.getText for the name. It compares layer to 1 for open and to 0 for padlock, treating any other value as sold, and adds it to 28 for a status text.

I am renaming the fields in place, to farmBitmapId, shopBitmapId, nameTextId, state, farmX and farmY. The alternative is to keep the names and add more comments, which does not fix the misleading names themselves. The types stay the same. mode still starts at 2. The short narrowing on farmX and farmY still wraps above 32767, and the constructor doc now names those fields. The variant parameter is still unused. Every reader has to be updated, including GameplayScene, FarmScene, its class comment, and probably the loader that builds tileGrid. Behaviour is unchanged, so the test is a compile plus a check that positions and shop marks look the same.